When a FIDO assertion fails, the error text passed to the callback is built without access to app resources. The user sees a generic or unlocalised message instead of the proper localised one for the authenticator's error. Assertion failures should show the same resource-backed messages as the rest of the app. The doc comment on sessionToken is also wrong and should describe what the value actually holds.

In the assertion path, the catch block calls getErrorCodeAndMessage with the repository, the exception, and null as the third argument. That third argument is probably the Resources used to look up localised message strings. With null, the helper can only fall back to some default text, so the message the callback shows is not the localised one. The repository has no Context of its own, but biometricUserConsentUI is at hand. When it is the debug BiometricUserConsentUI, it exposes an activity, and that activity's resources are what the helper needs. I will use a safe cast and safe calls. If the consent UI is another implementation, or the activity is gone, the argument is still null and the behaviour is the same as now. I avoid putting a Context into the repository, which would be a larger change and would risk leaking an activity. The new import is for the cast.

While here, the sessionToken doc is misleading. It claims the value is the profile's ClientID, but it returns appRepo.sessionToken. That is probably the account id used at sign-in, which keys the saved account and its credential. I will reword the comment to say so. A test should force an exception in fidoMakeAssertion with a BiometricUserConsentUI whose activity is set. It should check that the callback receives the localised message, and that the null path still produces a code and message.